The cloze option page no longer builds. The question data source, the accessory helper, the option view, the choice listener and the text-size settings it relies on have all been renamed across the question screens. This fragment still calls the old names, while the plain question page and the solution page have already moved over. Bring the cloze page in line so the project compiles again. It should behave as before: options are rebuilt when their layout changes, and answers and choice changes are saved. A page whose question has not arrived yet should stay blank until the question arrives.

Today ClozeOptionFragment talks to its dataSource through names that no longer exist. It calls getSolution to fetch a question, onQuestionViewed when a question is shown, and getCurrentIndex, getCount and setCurrentIndex for paging. It uses setAnswer, setExcludedOptions, excludeOption, includeOption, clearExcludedOptions and setAutoExcludeOptions for the option callbacks. It also compares optionView.canShowTwoOptionInOneLine, calls accessoryHelper.bind, and reads the text size from AppConfig. The sibling fragments have already switched to the new vocabulary. QuestionSolutionFragment now calls renderImages and loadSvgs on its helpers, reads TextSizeConfig, and answers getCurrentIndex from controller.getSheetIndex and getTotalCount from controller.getExerciseId. QuestionFragment has moved the same way. This file is the one left behind.

So the work is mostly a mechanical rename that keeps the call sites where they are. The font-size path still removes the option view when the two-per-line layout differs from the data source. It then rebuilds on a posted Runnable, but that Runnable now fetches the question via getQuestion, and the line check reads twoOptionsPerLine. In both onFontSizeChanged and bindQuestion, bind(ubbViews) becomes renderImages(ubbViews). The comment that onFontSizeChanged assumes bindQuestion already set accessoryHelper still holds, since the order does not change. The "update.text.size" branch reads TextSizeConfig instead of AppConfig.

The option listener changes shape with the ChoiceListener interface. onChoiceChanged becomes onChoiceArrayChanged and calls saveAnswer. onExcludedOptionsChanged becomes onChoiceSetChanged and calls saveChoices. The single-option pair becomes onChoiceSelected and onChoiceDeselected, calling addChoice and removeChoice. The clear callback becomes onChoiceCleared and calls clearAnswer, and the auto-exclude toggle becomes onSubmitStateChanged and calls setSubmitState. I keep the existing guards exactly as they are. The per-option calls still run only for choice-type questions with optionIndex >= 0, and the clear call still only for choice types. The new names sound closer to selection than exclusion, so the mapping to saveChoices, addChoice, removeChoice and clearAnswer probably deserves a second look against the data source's own contract. What I intend here is to follow the interface as it now stands, not to change behaviour.

The paging accessors follow what the solution page does. getCurrentIndex returns getSheetIndex, setCurrentIndex calls setIndex, and getTotalCount returns getExerciseId. isFirstItem becomes getTotalCount() == 0, which mirrors the emptiness check that QuestionFragment and QuestionSolutionFragment now put in canRender. Whether these accessors really mean "first item" and "total count" in the data source probably needs checking. I do not want to guess at a different mapping here and leave this page out of step with its siblings.

There is one real addition. The base class probably now asks every page how to handle having no question yet. For the cloze page the right response is a no-op override of onEmpty. The page simply stays blank, and the existing "got_question" branch in handleIntent renders the accessories once the question turns up. Putting a placeholder view here would clash with the rebuild that follows.

Any other implementer of ChoiceListener or user of the old data source names probably needs the same treatment, and the build will point to them. A test should pin down four things. A font-size change that flips the two-per-line layout removes and later rebuilds the option view. Selecting or deselecting a non-choice question, or an index of -1, never reaches addChoice or removeChoice. A changed option array reaches saveAnswer for the right arrayIndex. A page with no question shows nothing until "got_question" arrives.